Two callbacks in JSONService can report the wrong result, or none at all. When an invoke call hits an unexpected exception, the listener gets neither success nor failure. An upload reports success even when the server returns an error status. Callers need a reliable outcome every time.

In the invoke path, a JSONException already leads to listener.onInvokeFail with AuthErrorCode.UNKNOWN. The broad catch for any other Exception only prints the stack trace, so a caller waiting on the listener is never told the call ended. I keep the printStackTrace and also call onInvokeFail with the same UNKNOWN code and empty message, matching the JSON branch, so callers see one consistent failure shape. I still need to check whether the listener call itself could throw inside that catch.

In the upload callback, onResponse calls onUploadSuccess for any response, including 4xx and 5xx, and never reads or closes the body. I branch on response.isSuccessful(), calling onUploadSuccess or onUploadFail. I close response.body() in a finally block so the connection is released even if the listener throws. That assumes body() is non-null, which is probably true for responses passed to this callback. Tests should cover a non-2xx upload giving onUploadFail, a 2xx giving onUploadSuccess, and a non-JSON runtime exception during invoke giving onInvokeFail.